The language-selection load callback still calls members with opaque single-letter names: `b()` on the list type token and `e()` on the binding. Readers cannot tell what they return. The calls should use the standard, readable accessors so the code is understandable and consistent with the other screens.

In SelectLanguageLoadCallback, the success path parses the "data" array with Gson into an ArrayList of GenericModel. The Type comes from `new GenericModelListTypeToken(this).b()`. On error, the callback dismisses the progress dialog and shows the message in the list area. It then shows an indefinite snackbar anchored on `activity.binding.e()`, with a retry action wired to ChatRetryCallback. Those single-letter names hide intent. They most likely correspond to the type token's `getType()` and the view binding's `getRoot()`, which is what sibling callbacks already use.

I'll swap in `getType()` and `getRoot()` and leave the parsing, the list refill and the snackbar arguments as they are. Other callbacks and fragments get the same renames, so I should check that every remaining `e()`, `b()` and `d()` call across the project is also migrated, or it won't compile. A test should confirm the language list still populates and that the error snackbar still offers a working retry.